The playlist manager has three bugs. When opening a saved playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast cannot say why. When an expansion is cancelled, the code still goes on with the rest of the expand step after reporting the cancel. When an expansion succeeds, AudioService is told about the old, unexpanded playlist. Receivers and the audio service should see the real outcome: an error status on failure, nothing more after a cancel, and the expanded playlist on success.

In the load path, the playlist file is opened and then the method returns null if `_playlistFile.isCancelled()` or `hasFailed()` is true. The comment says it does this without touching the status. A failure therefore leaves the caller's LOADING status in place. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, which tells receivers nothing about what went wrong. I will set ERROR_LOADING when `hasFailed()` is true, before the early return. A cancel keeps LOADING, because a cancel is not an error. I also need to update the comments at the load site and at the broadcast so they list only NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. The simplest fix is to return straight after `broadcastError`. Guarding every later step with the cancel flag would also work, but it is more code and easier to get wrong. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the pre-expansion playlist. It should receive the expanded `playlist`, the same object that becomes current just after. The comment there needs to change to match.

The sibling playlist managers have the same three problems and get the same fixes. A test should check four things. A failed open broadcasts NOT_LOADED with ERROR_LOADING. A cancelled open keeps LOADING. A cancelled expansion sends exactly one error and no EXPANDED status or broadcast. A successful expansion passes the expanded playlist to AudioService.